Reading the account classes through the account book service leaves a database connection open after each call. Sessions pile up under repeated use and can exhaust the pool. Reading the account classes should return the same results while leaving the session count unchanged.

In AccountBookManageDAO, a couple of methods take a raw connection from JdbcDaoSupport and do their own JDBC. Their cleanup closes the result set and the statement inside a try, and turns any SQLException into an AppException. Nothing ever hands the connection back, so every call leaks a session. I'll add a finally block after that cleanup that calls releaseConnection on the connection. That way it runs even when the close throws, and it goes through Spring's normal path, so a connection tied to a transaction is respected. Calling conn.close() directly would break that. I'm fixing both spots with the same manual pattern, and the method near line 2400 that builds the list is probably the one behind findAccountCls. Other hand-written JDBC in the DAO still needs a look.

The test counts rows in INFORMATION_SCHEMA.SESSIONS, calls books.findAccountCls(1), and checks that it returns 5 rows and that the session count is back where it started.